On the client form's contacts tab, changing a saved contact's relationship (the relationship type or the emergency-contact switch) and leaving that screen with the Back button loses the change: the form never receives it, so it is not saved. Leaving with Up has its own problem, because the screen sets a second, empty result after its real one. Both ways out should hand the edited relationship back so that saving the client stores it. Tests should also cover editing the address, choosing a relationship for a newly added contact, and showing an error the server sends when it refuses a save.

Today `ClientFormContactRelationshipFormActivity.onBackPressed` calls `super.onBackPressed()` first and then `finishWithRelationship()`. The default back handling finishes the activity with whatever result is set at that moment, which is probably none. So the relationship result that `finishWithRelationship` sets comes after the system has already taken the result, and the form gets a cancel. The Up path in `onOptionsItemSelected` builds an empty `Intent`, calls `finishWithRelationship()`, then calls `setResult(RESULT_OK, returnIntent)` and calls `finish()` again. If `finishWithRelationship` already finishes, as its name suggests, the later empty result either does nothing on a device or replaces the real one, depending on who reads it. In both cases the result is fragile.

The fix in the activity is small. In `onBackPressed` I call `finishWithRelationship()` before `super.onBackPressed()`. In the Up branch I drop the extra intent, `setResult` and `finish`, so that `finishWithRelationship()` alone decides the result. I keep the relationship logic in that one helper rather than copy result building into both handlers.

The harder part is getting the test to catch this. Robolectric's `shadowOf(activity).resultCode` and `resultIntent` report the last `setResult`, not the result in place when `finish()` ran. That is why the old `edit` helper could not see the Back bug, and why it would read the empty Up intent as the answer. So I add a shadow, `ShadowFinishingActivity`, applied to the test class with `@Config`. It records the code and intent on the first `finish()`, which is how the system hands a result back. `edit` then reads `delivered`, fails with a clear message if the editor never finished, and takes a `back` flag to leave through `onBackPressed`. I also pass both the editor's start intent and its result through a `parcelled()` round trip. That way extras that only survive in memory, such as objects passed by reference, break the test the way they would across a process. It still needs a look whether any extra the editors use fails this today.

For the contacts test, I seed a contact "Pat Lee" with a "parent" relationship on client 1, then open that contact's row from the `R.id.contacts` list. `openRow` gains a list id parameter for this. On the first pass I set "Spouse" and leave with Up, and on the second I flip the emergency switch and leave with Back. Both changes must survive, so the list shows "Spouse and emergency contact". The stored relationship must then have `relationship_name` "spouse" and `emergency_contact` true. The Back edit is the one the old code loses. The new contact is renamed "Sam" so it cannot be confused with Pat, and it gets "Family Member", which is stored as "family_member". The test finds each stored relationship by `related_client_id` rather than assuming there is only one.

The edge cases are Back without any change, which should still return the current relationship rather than cancel, and the first-finish-wins rule. Under that rule, any code that calls `setResult` after finishing is wrong and now shows up as wrong in the tests. Other editors that override `onBackPressed` the same way probably need the same check.

I also extend the save test to edit an address through `ClientFormAddressActivity`. It sets a street and a lowercase state "or", and expects "OR" to be stored. A new test deletes client 1 from the store while the form is open, saves, and expects "Not found" on screen with the form still open. For the contacts test, `waitFor` gets an overload that takes the form, and the tests use helpers such as `rowWithText`, `waitForText` and `waitForTexts` from the testing package.